The codebase logs through a mix of wrappers (Logger2 from several packages, Logger) that each call things differently. The launcher even copies Timber's tree-planting internals by hand. Logging should go straight through Timber everywhere, with the same tags and messages, so there is one consistent API.

In this storage helper, `Context.getStorageDir` logs two debug lines under the "STORAGE" tag through `Logger2.of(...).log(...)`. One fires when the directory is missing and reports the `mkdirs` result, and the other reports the resolved `storageDir`. Other files reach the same kind of wrapper as `Logger2.tag`, `Logger2.tagged`, `Logger2.getLogger` or `logger.Logger`. `BaseLauncher.onCreate` plants a `Logger2.SimpleTree` by locking and editing `Logger2.trees` and `treeArray` by hand. That is fragile, and it keeps the wrapper's tree internals in use. I am replacing each call with `Timber.tag(...)` plus `d`, `i` or `e` at the matching level, rather than adding yet another shim.

Here, that means swapping the import for `timber.log.Timber` and using `Timber.tag("STORAGE").d(...)` with the message text unchanged. The launcher should just call `Timber.plant(Timber.DebugTree())` once, still guarded by `timberInitFlag`. The launcher test should check that exactly one tree is planted and that it is a `DebugTree`. It should no longer compare against `Logger2.trees`. Files not in front of me probably need the same sweep, so I'll search for any remaining Logger2 imports.